Several Hilt base fragments in the dashboard header and authentication screens call project-local helpers, AppHelpers.checkState and viewmodel.HiltViewModelFactoryProvider.getFragmentFactory, instead of the library's own. These fragments should rely on Hilt's standard preconditions and default view-model factory, so their behavior follows the library and no longer leans on app utility code.

Today, Hilt_TripleMarketFragment's onAttach path asserts through AppHelpers.checkState that any existing componentContext resolves, via FragmentComponentManager.findActivity, to the same activity it is attaching to. It fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. getDefaultViewModelProviderFactory passes the fragment and the inherited super factory to viewmodel.HiltViewModelFactoryProvider.getFragmentFactory. Both are indirections that Hilt itself already covers. I swap the import for dagger.hilt.internal.Preconditions and route the factory through DefaultViewModelFactories.getFragmentFactory. The condition, the message and the wrapping of the super factory all stay exactly as they are.

This is a simple rename-style swap rather than something like rewriting the helpers. It keeps every fragment uniform with what Hilt expects. The same edit goes into the sibling fragments: DashboardHeader, VerifyEmailOrPhone, RegisterWithGoogle, Register and ResetPassword, plus probably others. I still need to check that DefaultViewModelFactories is imported wherever it is used. A test should pin down two things: re-attaching to a different activity still throws with that message, and view models still resolve through the wrapped default factory.